The feed fragments register their built-in item types (load-more footer, section label, empty state, jumper row, total-count header) with bare integers such as 1, 2, 4, 5 and 8. Content types, by contrast, are registered through named FeedItem.Type entries. Readers have to rely on nearby comments, or guess, to know that "4" means the empty state. A mismatch between a model registration and its view-holder registration would also be easy to miss. The goal is to name these system types in every registration while keeping the numeric keys, and so the behaviour, exactly the same.

In PostsFragment, registerModel and registerViewHolder mix two styles. Content types go through FeedItem.Type.FEED_* names. The framework-level rows are raw integers. 1 is paired with CommonLoadMoreViewHolder, 2 with BoardTimeLabelViewHolder, and 4 with the PostFeedEmptyViewHolder creators. 8 is registered as a model with JsonFeedItemCreator. The same numbers show up in DiscoverTabFragment, ProfileTagFragment, ProfileBoardFragment and SearchTabFragment, along with 5 for the Facebook total-count header. Several of those files carry comments whose only job is to explain what the numbers mean, which shows the literals aren't readable on their own.

The problem is not wrong behaviour but fragility. A model type and its view holder are matched only by an int. Writing 4 in one method and 5 in the other would fail quietly: the adapter would have no holder for the row, or the factory would have no creator for it. Named constants let a reader check each pair at a glance, and a search for the name finds every place that uses it.

I'll put the names on FeedItem.Type as SYS_LOAD_MORE, SYS_LABEL, SYS_EMPTY, SYS_TOTAL and SYS_JUMPER, next to the existing FEED_* entries. The registry APIs take int keys, so these need to be plain int constants. An enum would force changes to FeedItemFactory and FeedsAdapter and to any code that reads type ids from payloads, which is far more than a naming cleanup needs. Private constants in each fragment would repeat the same numbers five times, and the point is to have one place that defines them. Each constant must keep the exact value of the literal it replaces: 1, 2, 4, 5 and 8. Otherwise items built elsewhere, probably by shared base-class code that emits load-more and empty rows, would stop matching what the fragments register.

In PostsFragment, the mPostPageType switch registers a different empty-state creator for POSTS_PAGE, FAVORITES_PAGE and the default branch. Every branch must still register the same key, now written as SYS_EMPTY, and the FEED_ITEM_LOGIN registration beside it stays as it is. The default branch registers FEED_ITEM_LOGIN before the empty type. I'm keeping that order; it should not matter for a keyed map, but I'm not changing it. SYS_JUMPER is registered only as a model here. That matches the current code, since 8 has no view-holder registration in this method. Whether a holder for it is registered elsewhere still needs a look, but that is outside this change.

All the fragments that use these literals should change together, or the codebase ends up with both styles. The Discover, ProfileTag, ProfileBoard and SearchTab fragments get the same substitution, including SYS_TOTAL for the Facebook header. Their comments still refer to "Type 4", "Keys 4" or "1 is load-more". Those comments stay accurate as long as the values are unchanged, so they can be reworded to use the names later. Any remaining bare-integer calls to registerModel or registerViewHolder elsewhere in the project are worth searching for.

A test should fix the numeric values of the new constants to 1, 2, 4, 5 and 8, since that is the contract the change relies on. It is also worth checking that, for each PostsFragment page type, every type registered with the factory (other than model-only ones like SYS_JUMPER) has a view holder in the adapter, and that SYS_EMPTY resolves to the expected PostFeedEmptyViewHolder creator for that page type.